The home screen view model and several other screens build their Room query flows, and run their record writes, through a helper called `g_2` whose short method names (`j`, `m`) say nothing about what they do. Anyone reading or changing these call sites has to go and open the helper to learn that they are observable queries or suspending writes, and whether the writes run in a transaction. These call sites should go straight to Room's own coroutine support, so the intent is clear where the call is made. Query results, table invalidation and write behaviour must stay exactly as they are today.

In this view model, eight windowed record flows go through `g_2.j`: the recent medications, the temperature flow passed into the combine, and the today flows for activities, developmental records, diapers, growth, immunizations and mood. Each call gets a DAO's `db`, the boolean `true`, an explicit table array such as "Device", "MedicationRecord", "Child", and a callable that runs the bound `RoomSQLiteQuery`. Those arguments line up one for one with Room's `CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable)`. So `j` is just a pass-through with a name that hides what it does.

My plan is to call `CoroutinesRoom.createFlow` directly and leave every argument untouched. That keeps each table list, which the comment says has to match the joins, and it keeps the `true` transaction flag where these calls already pass it. I don't want to add a named wrapper of my own, because that would only move the same indirection to another place. Room's API is public and its name already says what it does. In this file the only other change is the import: I add `androidx.room.CoroutinesRoom` and drop the import of `app.coroutine.g_2`.

The same helper shows up in other places and has to change there as well. The pumping view model calls `j` with `false` as the transaction flag, and that value has to stay `false`. It should not be brought in line with the other calls. The record view model and the agenda, diagnosis, temperature and immunization save paths use `g_2.m(db, task)`. That method has no transaction argument, so the direct `CoroutinesRoom.execute` call needs one spelled out. I plan to pass `true`. Before I commit to it, I still need to look at what `m` actually does and confirm that it runs its callable inside a transaction. If it doesn't, the write semantics would change without anyone noticing. Once all the call sites are switched, I'll check whether `g_2` is still used anywhere and remove it if nothing refers to it.

There are a couple of edge cases. Some call sites cast the database to `BabyDatabase_Impl` and others hand over `db` or `database` directly. The Room API takes a `RoomDatabase`, so I expect both forms to compile as they are, and I'll keep each cast the way it is. The query binding is also unaffected: the branch that either binds `null` or calls `bindLong(1, millis)` runs before the flow is created, so moving to the new call leaves it alone.

For tests, I want to pin down behaviour that doesn't depend on the helper. Each today flow and recent flow should emit again after a write to any table in its list, for example a new DiaperRecord or a change to the current Child. They should also emit results for the right window. A saved temperature or diagnosis record should be readable right after the suspend call returns, since sync starts after that point. Both the new-record path and the existing-record path of the write task need that check.